The firm detail screen builds backend addresses itself: it hard-codes full URLs for loading a firm's detail and for adding a favourite. Removing a favourite already goes through the REST client. These calls should live in the client, on its configured base URL, so every firm request from the screen uses one place and one base address.

Today `loadDetail` picks `result.detailUrl` when the stub came from a link, and otherwise formats an absolute firms URL from `result.sluzbyId`. It then calls `getSecuredAsync` with `SearchResultDetail.class`. It is secured because `isFavourite` and `isOwned` depend on the logged-in user. Adding a favourite likewise formats an absolute favourites URL and calls `putSecuredAsync`, while removing one already uses `deleteFavoriteFirm`. So the fragment holds a fixed host and path that ignore the client's `baseUrl`, and the two favourite operations are handled inconsistently.

I'll add `addFavoriteFirm(int, RestCallback<Void>)` next to `deleteFavoriteFirm`, and `getFirmDetail(SearchResult, RestCallback<SearchResultDetail>)` to `SluzbyRestClientAsynch`, built on `baseUrl`. The detail method keeps the detailUrl-first rule and the secured call, and its comment says why. The fragment then just passes `result` and the callback; its callback bodies stay the same. Tests should open a firm from an id-only stub (as the favourites list does) and from the app's about item. They should check that the detail loads under the test backend's base URL.